In ChunkedTextWriter, the ValueSerializer is held in a property called `value`, the same name as the item being written. Encoding each item only works through a `this.value` qualifier that is easy to misread or break. The serializer should have a name that makes its role plain.

Right now the constructor stores the ValueSerializer as `value`, and the collector method takes the emitted item as a parameter also named `value`. The encoding call tells them apart only by writing `this.value` for the serializer next to a bare `value` for the item. It behaves correctly, but a reader can easily swap the two. Someone tidying the code who drops the `this.` would pass the item where `encodeToString` expects the serializer. I'm renaming the property to `serializer` rather than renaming the parameter. The parameter name probably comes from the FlowCollector `emit` signature, and `serializer` describes what the property actually is.

Output stays the same: separators, encoding with `charset`, and the flush after each value don't change. The constructor is public, though. Any caller passing `value =` as a named argument would stop compiling, so I still need to search for those. A test should write several items and check that each one's serialized text appears, in order, with the separator between items.